The serialization constructor of ScheduleOpponentsItemsResponseApiModel reports a missing required `items` field through a helper on `nm.NavigationAction`, an unrelated navigation type. Missing-field errors should be raised through the kotlinx.serialization library's own helper, so the behaviour is clear and matches the other API models.

Right now the constructor takes a seen mask `i` and the `items` list. When bit 0 is not set (`1 != (i & 1)`), it calls `NavigationAction.throwMissingFieldException(i, 1, descriptor)` and then does `throw null`. The check is correct, but it routes through a class whose name says nothing about serialization, so it is unclear what the helper really does. kotlinx.serialization already has this entry point as `PluginExceptionsKt.throwMissingFieldException` with the same (mask, goldenMask, descriptor) shape. I'll switch the import and the call to it and leave the mask, the descriptor argument and the trailing `throw null` alone.

I could keep the navigation helper and only rename it, but that would leave serialization code depending on navigation code. The same swap is being made across the other API models, and I should check whether `nm.NavigationAction` is still used anywhere once they are done. A test should deserialize JSON with no `items` key and expect MissingFieldException naming `items`. With `items` present, the object should build normally.